Each fragment that shows a full-screen interstitial when a workout or exercise button is tapped loads exactly one ad, in onCreateView. After that ad has been shown once, later taps in the same screen never show another. The fragment should have a fresh ad ready after each one is shown, so that repeat taps keep showing ads for the whole time the user stays on the screen.

Today the Week3Fragment loads its interstitial once, inside onCreateView, with an InterstitialAdLoadCallback. That callback stores the result in exerciseDesc7 on success and sets it to null on failure. The click handler shows exerciseDesc7 when it is non-null. It never clears the field and never asks for another ad. An InterstitialAd is single-use, so after the first show the field still holds a spent object, and nothing replaces it while the fragment stays alive. I'll move the load code into one private helper. onCreateView calls it, and the click path calls it too, right after a show. I chose a shared helper over copying the builder and callback into the click handler, because the load logic then lives in one place.

After show() I set exerciseDesc7 to null before starting the new load. That way a tap that lands before onAdLoaded finds null and skips the ad, instead of reusing the spent object. If the load fails, the field stays null, and nothing retries until onCreateView runs again. That matches today's behaviour.

The same pattern applies to Plan7Fragment4, FinishFragment, the ExerciseListFragments and Plan2Fragment2. Other fragments probably need the same treatment.

A test should pin down two things:
- Right after a show, the field is null.
- A second load request is issued.